On the form page, the start-date filter and the work-group filter do nothing. When a user picks a start date, the query still uses the default first day of the current month. When a user picks a group, results are not narrowed to it. Both filters should take effect.

The start-date block checks that "IdFechaInicio", "IdFechaInicioMonth" and "IdFechaInicioDay" are valid parameters, and then builds fechainicio from "IdFechaInicioYear", Month and Day. The year part arrives under "IdFechaInicioYear", so the guard should test that name. Checking a plain "IdFechaInicio" probably fails whenever the form sends split fields, and the default date of the current year and month plus "1" stays in place. I will make the guard test the same three names the body reads, so the check and the use cannot drift apart. The group filter has the same kind of mismatch. It checks for and reads "GrupoTrabajo", but the clause filters on eje.IdGrupo. The form control is probably named "IdGrupo", and I still need to confirm that in the page markup. I will rename both the check and the read together, keeping escapeSql as it is.

Edge cases: if any one of the three date parts is missing, the default date should remain. An empty group should add no clause. Tests should pin down three things. Supplying year, month and day yields that exact date. Omitting one part yields the default. Supplying IdGrupo adds the " and eje.IdGrupo='…' " fragment.